In the attendance history list, a lecturer can tick or untick an editable student's checkbox, but the change does not stick. Scroll the row off screen and back, or trigger any refresh, and the box jumps back to the originally recorded attendance. The in-memory selection is also overwritten, so whatever reads it later may not see what the user chose. Each row should start showing the attendance as it was recorded. After that it should keep the user's tick until they change it again, and non-editable rows should stay locked.

Today `onBindViewHolder` picks one of four branches from `getPresent()` and `getEditable()`. Each branch writes `setSelected` from `present` and `setEnable` from `editable`, then pushes both onto the checkbox. Because `present` never changes when the user ticks a box, every rebind of a recycled row resets `selected` to the recorded value, and the tick is lost. The helper `bind(int)` in the view holder also flips `selected` each time it runs. Depending on when it is called, that can invert the state again.

The fix is to make `selected` the single working value and `present` only its starting point. I set `selected` from `getPresent()` once, for every record, in the constructor. The branches then test `getSelected()` rather than `getPresent()`, so the value each branch writes back is the one already there. A user's tick survives any number of rebinds, and `enable` still follows `editable` as before. I keep the four-branch shape and its comment, updated to speak of selected, rather than folding it into two setter calls. That keeps the edit small, though a later cleanup could collapse it. I turn `bind(int)` into a pure view update that checks or unchecks the box from `selected` with no model change. Mutating state from a bind helper is exactly the bug class I'm removing. Another option is to keep writing the tick into `present` itself, but that would lose the distinction between what was recorded and what the user has changed.

Some things still need a look. The click or check listener on the checkbox, closed just above `bind`, probably writes `setSelected` on tap. If it relied on `bind` to do the toggle, it now has to set the value itself. I need to find every caller of `bind` to be sure none expected the flip. Initialising in the constructor means a list swapped in later without a new adapter would not be seeded, so I should check how the list gets replaced. A record whose `getPresent()` could be null would throw on unboxing in the constructor, so that is worth checking too.

A test should build the adapter with a mix of present, absent, editable and locked records. It should check that each checkbox first shows `present` and is enabled only when `editable`. It should then change `selected` on an editable row, rebind that position, and assert that the checkbox keeps the new state while `present` is unchanged.